The tab-stop implementation class that implements CTTextTa… no longer lines up with the interface it claims to implement. Its pos accessors use an int and an unrelated XML position type, and its algn accessors use a nested TextAlignmentEnum rather than STTextTabAlignType.Enum. Because every method carries @Override, the class fails to compile against the generated DrawingML interface. Several sibling implementation classes have the same problem. The accessors should match the interface exactly, so the class builds and callers can read and write pos and algn through the standard schema types.

PositionAlignImpl stores two attributes, pos and algn, in the xmlbeans store under POS_QNAME and ALGN_QNAME. Each accessor takes the monitor, calls check_orphaned, and reads or writes through either a SimpleValue view or a typed XmlObject cast. Today getPos returns an int and falls back to 0 when the attribute is absent. setPos writes through setIntValue. xgetPos and xsetPos cast to ooxml.drawing.XmlPosition. getAlgn and setAlgn use STTextTabAlignType.TextAlignmentEnum. All of these are marked @Override, so the compiler compares them against the interface, and they do not match what it expects.

The cause is that the accessors were typed against names that are not the schema-generated ones. The generated interface probably types pos as STCoordinate32, which is likely a union of a long coordinate and a universal-measure string. That would explain why its plain getter and setter use Object instead of a primitive. The generated enum for the tab alignment type is STTextTabAlignType.Enum, not a nested TextAlignmentEnum. The other classes in this batch have the same kind of drift. MarkerImpl uses ColElement where STColID belongs and has getters that should be xget variants. FillImpl uses RelationshipRef and DataLabels where XmlString and XmlDecimal belong. FontImpl uses ByteAttribute instead of XmlByte and carries @Override on isSetTypeface and unsetTypeface, which the interface probably does not declare.

I could keep the int signatures and drop @Override, or add int convenience overloads beside the interface methods. That would compile, but it would leave the class not implementing the interface at all. It would also silently lose the string form of a coordinate. I would rather match the interface exactly. Then getPos returns getObjectValue, setPos uses setObjectValue, and the x-accessors cast to STCoordinate32. With that, xmlbeans handles the union itself. The algn change is only a type rename: the enum is still pulled through getEnumValue and cast.

The main edge case is the absent attribute. getPos now returns null instead of 0 when pos is missing. Callers that unboxed the int will need to handle null and whichever object the union produces, probably a Long or a String. Setting pos with a value that fits neither member of the union should be rejected by xmlbeans validation rather than by this class. That behaviour is worth confirming. xsetPos still creates the attribute when it is missing and copies the value in with set, so that path does not change in behaviour.

Beyond this file, I need to fix every caller of getPos, setPos, getAlgn and setAlgn that assumed int or TextAlignmentEnum. The same applies to callers of the renamed MarkerImpl, FillImpl and FontImpl methods. Any imports of the old placeholder types need to go. The whole set has to compile together, so the sibling classes move in the same pass.

A test should build a tab-stop instance from the schema type factory. It should check that getPos returns null while isSetPos is false. It should then set a numeric position and read the same value back, both through getPos and through xgetPos as an STCoordinate32. It should round-trip an STTextTabAlignType.Enum value through setAlgn and getAlgn, and check that getAlgn returns null when algn is unset. Compiling against the generated interface is itself part of the check.